The exchange screen doesn't work as it should. It imports ServerResponse from a package that no longer has it. Its RecyclerView is set up with a LinearLayoutManager built without a Context. When exchange data arrives, the points label updates but the card list stays stale. The screen needs to compile and show fresh cards after each load.

ExchangeActivity still imports ServerResponse from com.dalvino.live2d.data. The class now lives in com.dalvino.live2d.model as a plain Gson holder with user, config and points fields, so I point the import there. ExchangeDataCallback needs the same import fix. The layout manager is built with the no-argument LinearLayoutManager constructor. The support library constructor needs a Context, so I pass the activity. I could have deferred list setup, but nothing calls for that.

The list problem comes from the callback. It assigns activity.dataSource, saves the user config and sets the "Point: … P" text, but it never tells the adapter. So I call activity.adapter.notifyDataSetChanged() there, after the other updates. The adapter is created in the activity's setup, and the callback probably fires after that, but the order is worth checking. A test should confirm that a successful response sets the points text and that the adapter is notified after the refresh. Other users of the old package still need a look.